The homework list adapter only accepts lists of nullable homework items. Callers that hold a plain list of non-null items cannot hand it over, and the view it returns is typed as possibly null. It should take non-null items and always return a view.

Right now HomeworkListAdapter extends BaseAdapter<HomeworkListItem?> and takes an ArrayList<HomeworkListItem?>?. Because ArrayList is invariant, a caller's ArrayList<HomeworkListItem> does not fit, so the nullability has to go from both the constructor argument and the BaseAdapter type. The outer list itself stays nullable. The other option is to copy or cast lists at every call site, but that only spreads the mismatch around. Nothing in this adapter needs a null item.

getView must return a non-null View. Its local convertView is a var of type View?, and the compiler probably cannot smart-cast it by the time it reaches the return. The code should already inflate it when it is null, so asserting non-null at the return is enough. I still need to check that every path really assigns it first. A test should build the adapter from a non-null list and call getView with a null convertView, expecting a real view back.